When several matching entries are written to the JavaSpace close together, subscribers sometimes get only one of them. The space can send one notification for several writes. Every matching entry should reach the registered subscribers, so that no events are silently dropped.

Right now, notify in JavaSpacesSubscription calls getImpromptuEvent once per RemoteEvent and passes whatever comes back to every listener in listenersList. If the take fails or another taker removes the entry first, that result is null, and the listeners get the null too. The problem is that the space may batch writes into one notification, and its sequence numbers then skip. When that happens, one take serves one entry and the rest stay in the space until some later notification happens to pick them up.

I'll loop: keep calling getImpromptuEvent and delivering each non-null result to all subscribers, stopping at the first null. I could try to read gaps in the sequence numbers and take exactly that many, but concurrent takers make the count unreliable, so draining until null is simpler. There is one behaviour change: listeners no longer receive null. A test should write several entries, fire a single notification, and check that each subscriber receives every one of them and never a null.